The outbound-detail adapter and its sibling adapters no longer line up with the shared recycler adapter base classes, so the module does not build cleanly. They should match the base signatures again, accept nullable context and data, and handle recycled holders without a forced cast.

StokerOutboundDetailAdapter takes a non-null Context and List<OutboundMaterialDetail> and passes them to BaseRecyclerViewAdapter. Its onViewRecycled casts the holder to BaseViewHolder? before calling super, and only then checks `holder !is BaseViewHolder` and returns. So any holder of another type would throw at the cast before the guard could run. The base classes probably now accept nullable context and data and take a plain RecyclerView.ViewHolder in onViewRecycled. In that case the subclasses should declare the same nullable types and pass the holder to super unchanged, and the existing type check becomes the only guard.

The same alignment is needed in the other adapters. The delivery-sheet, inbound and outbound adapters need nullable parameters. The check adapters need MutableList data. Calls to getView whose result is not cast need an explicit View type argument. The outQty property reads need to become getOutQty() calls. I am loosening the Context and data types of the delivery-sheet, inbound, outbound and outbound-detail adapters, so their callers that already pass non-null values keep compiling, but the check adapters' data narrows from List to MutableList. A test should pin down two things: a null data list builds an adapter without failing, and recycling a row still clears that row's quantity listener.